The Room DAO implementation for poll questions does not compile. Its imports point at packages that do not exist, such as app.dispatch, dbutil, sqlite, functions, flow, collection, core and coroutines. The Room runtime classes, SQLite statement, Kotlin function and Unit types, coroutine Continuation, Flow and LongSparseArray all fail to resolve. The class needs to build against the real AndroidX Room, AndroidX SQLite, AndroidX Collection, Kotlin stdlib and kotlinx.coroutines libraries so the poll feature's local storage works again. Its behaviour should not change.

The class body of PollQuestionDao_Impl relies on Room helpers: CoroutinesRoom, the entity insertion and deletion/update adapters, RoomDatabaseKt, RoomSQLiteQuery and SharedSQLiteStatement. It also uses CursorUtil, DBUtil and StringUtil, SupportSQLiteStatement, Function1, Unit, Continuation, Flow and LongSparseArray. At the moment these are imported from short, made-up package names, so none of them resolve. Of the Room imports, only androidx.room.RoomDatabase is imported correctly. The cause is the package paths alone. The simple class names already match what the body expects.

The fix is to point each import at its real home. The Room classes come from androidx.room, and the utilities from androidx.room.util. SupportSQLiteStatement comes from androidx.sqlite.db, Function1 from kotlin.jvm.functions, Unit from kotlin, Continuation from kotlin.coroutines, Flow from kotlinx.coroutines.flow, and LongSparseArray from androidx.collection. I could write thin local shims under the current names, but that would copy library code for no reason. The same broken pattern, with different bogus prefixes such as room., roomutil. and runtime., sits in the TellaDex DAO implementation, so that one needs the same correction. Other generated DAOs probably need a check too.

The java.util imports and the poll domain and local-model imports are already valid and stay as they are. Method signatures should not need edits, because only package locations move. Still, I need to check that the library versions in the build expose CoroutinesRoom, RoomDatabaseKt and StringUtil under those paths. A test should at least compile the module. Ideally it also runs an in-memory Room database through the poll question queries, the relation loading that uses LongSparseArray, and the Flow emissions.